On the Special Contributions screen, any role other than "Member" (with a linked member) sees the list of special functions. But only "Admin" and "Treasurer" get the button to create a new function and the list of pending payments with Approve buttons. Every other role, such as an officer role, sees the list with no way to add functions or approve submitted payments. The reference panel this screen mirrors, renderMemberDetails, checks no role once the member branch is passed. This screen should match it: every non-member viewer gets the add button and the approvals.

Today specialContributionsRoute computes a local `admin` flag as true when `who.role` is "Admin" or "Treasurer". It then splits on role. If the role is "Member" and `who.memberId` is greater than zero, it shows memberSection and returns. Otherwise it builds a Scaffold with a LazyColumn of functionCard entries. The floating action button that opens the new-function dialog shows only when `admin` is true. Inside functionCard, the block listing pending payments (rows where `isPaid` is false and `paidDate` is set), with an Approve button per row, also sits behind `admin`.

That leaves a gap. A user whose role is neither "Member" nor Admin/Treasurer reaches the non-member branch, since the member check fails. They see the function cards but cannot create a function or approve anything. The comment already says this screen follows BankIcons.renderMemberPanel, where only the Member role gets the member section. In the rendering this follows, renderMemberDetails applies no role test, so every other role gets the full view. The extra `admin` gate is a narrowing that the reference doesn't have.

One option is to widen `admin` with more role names. That just guesses at a role list and would drift again when roles change. The reference's rule is simpler: the early return for members is the only split. So I'll delete `admin`, show the FAB always in the non-member branch, drop the `admin` parameter from functionCard, and render the pending block without a condition. There is only one call site, in the `items` block, and it needs updating to match. I'll also extend the comment so it states that every other role gets the list, the add button and approvals, and why.

Edge cases: a "Member" role with `memberId` of zero or less fails the branch condition. After this change that user sees the add button and Approve buttons too. This follows from mirroring the reference, but it is worth checking whether that state occurs in practice. I also need to confirm that no other code reads `admin` in this function; apart from the removed gate it is only passed to functionCard. The empty-state text "No pending special fund payments." now appears on every card without waiting rows for non-member viewers, which is expected.

The submit section of functionCard above the pending block uses `state.memberId` and is not gated by `admin`. It stays as it is. Nothing in the view model has to change: createFunction and approve already exist. Whether they enforce roles themselves is worth checking, but that is outside this screen.

For tests, a Compose UI test should render the route with a role like "Secretary" and pin down several things. The "New Special Function" FAB is present. A function with a row that is unpaid but has a paidDate shows the member name, the mpesaRef and an Approve button. Tapping it calls approve. Admin and Treasurer should behave exactly as before. A "Member" role with a positive memberId should still get memberSection and no FAB.